The first-day-of-week dialog is hard to read and maintain. Its analytics calls go through an unclear helper that takes bit-mask arguments, the settings instance is reached in a roundabout way, and the dialog builder is set up with single-letter methods whose meaning is unclear. The same pattern appears in the other settings dialogs. I want this dialog rewritten in plain, readable calls. Its behaviour must not change: the same open, close and edit events with the same labels, the same OK button and view, and the same save behaviour.

Right now `show()` and the dismiss listener log OPEN and CLOSE through `Analytics.logEvent$default` with mask 12, so both label and value fall back to defaults. `saveDay()` logs the EDIT event through the same helper with mask 8, so the "new day: " label is kept and only the value is defaulted. The constructor gets settings through `UserSettings.Companion.getInstance()`. It builds the dialog with `builder.a(...)` for the OK button and `.b(...)` for the view. Nobody can tell from these names which button or which setter is meant.

The cleanest approach is to call `analytics.logEvent` directly and pass every argument, rather than keeping the masked helper. For the defaulted arguments I pass an empty label and `0L`. I still need to check in `Analytics` that these really are the defaults, because the label could otherwise turn from null into "". The builder calls become `setPositiveButton` and `setView`, which match what the OK listener and the inflated view are doing. The settings lookup becomes `UserSettings.getInstance()`, and I still need to confirm that `UserSettings` exposes it that way. `Analytics.Companion.getInstance()` stays as it is. The same rewrite is needed in the automatic-calculation and notifications dialogs, and in the luteal-phase fragment, so they all stay consistent.

Some existing behaviour has to survive this. `Intrinsics.areEqual` treats a null stored day as different, so the first save still logs an edit. The setting is written and the update event is published on every OK, even when nothing changed. `onDismiss` runs after OK as well, so each close is logged exactly once. The checked radio button still has to be set after `dialogView` is assigned.

Tests should cover four things. Opening logs exactly one OPEN event for "first_day_of_week_dialog" with an empty label and zero value. Any dismissal logs one CLOSE event. Choosing a different day, or saving when nothing is stored, logs "calendar_first_day" EDIT with "new day: " plus the day, while saving the same day logs nothing. The setting is still written on every OK.